The worklog JQL functions, including the one that finds issues with work logged on a given date, use confusing names. A variable called `user4Query` holds a user name, a `String user` parameter sits next to the `User user` object, `dbName` actually holds the database field type, and a loop flag is just called `result`. There are also redundant casts and a fully qualified `java.sql.ResultSet`. This makes the code hard to read and review. Clean up the naming and noise across these functions so they read consistently, with no change in search results or validation behaviour.

In this function the two-argument branch reads the author from `args.get(1)` into `user4Query`. If that value is CURRENT_USER, it replaces it with `user.getName()` and passes it to `queryIssueIdsCreated`. That method names its string parameter `user`, while the caller has a `User user` in scope, so the same word means an object in one place and a login name in another. Inside the query method, `dbName` is assigned from `dsInfo.getFieldTypeName()` and then tested with `startsWith(DB_TYPE_ORACLE)`. It is a type, not a name. The read loop keeps the return of `rs.first()` and `rs.next()` in `result` and copies `rs.getLong(1)` through a cast local `id` before adding it.

Nothing here is broken. The problem is that the names mislead. Someone checking the parameter binding sees `stmt.setString(1, user)` and has to stop and confirm it is a string. Someone reading the database branch could think `dbName` is a catalogue name. I want each identifier to say what it holds: `userName` for the author login in both the caller and the method signature, including its javadoc `@param`; `dbType` for the field type; and `hasRow` for the cursor flag. The loop can add `rs.getLong(1)` directly, because autoboxing gives the same `Long` the cast did. In `validate`, the one-argument case can pass `args.get(0)` straight to `validateDateArgument`. The `(String)` casts in the two-argument case can go, since the earlier branch already assigns `args.get(1)` to a `String` with no cast. The fully qualified `java.sql.ResultSet` constants can become `ResultSet`. I still need to check that `ResultSet` is imported in this file; the `rs` local probably is of that type, but I'll confirm before compiling.

I am keeping this a rename and not a larger rework. The code hints at a few bigger possibilities, such as sharing the mssql/oracle handling between the sibling functions or replacing the scrollable result set with a forward-only loop. Those would change behaviour or SQL, and the comment explains that the scrollable type exists because `rs.first()` is called. I leave the statement type and the `first()`/`next()` shape alone and only change names. Likewise the comment about the author being the only placeholder, bound at index 1, stays true: the placeholder and its binding are untouched, and only the variable changes.

For edge cases, the CURRENT_USER guard `user != null || !CURRENT_USER_KEYWORD.equals(args.get(1))` is unchanged, so an anonymous searcher using CURRENT_USER still gets nothing. A null `userName` still skips both the author clause and the `setString` call. The mssql schema check still compares `dsInfo.getFieldTypeName()` directly, so renaming `dbName` has no effect on it.

The same naming should apply to the sibling functions so the family reads alike. In the started-on function that means `userName`, `dbType` and `givenDate`. In the updated-on function, `literals` for the `QueryLiteral` list, `mappedProjectIds`, and `userName` in the caller. In the logged-after function, `issueIds` and a plain `Logger.getLogger` with the unused `Issue` import dropped. Any remaining files in the set need a similar pass, checked one by one.

A test should show that behaviour has not changed. For a fixed date with no author, the same issue ids should come back. With an explicit author, only that author's worklogs should match, which confirms the binding at index 1. CURRENT_USER should resolve to the searcher's name, and return nothing when the searcher is anonymous. Validation should still report the same messages for a bad date and for an unknown user with two arguments. If possible, the Oracle `to_date` path and the mssql schema prefix should each be exercised once.